The subject information access wrapper no longer builds against the current generated access description class, which now wants a typed object identifier for the access method. Callers should still be able to build the extension from their existing OID and location-URI arrays, with no change to their code.

The ESubjectInfoAccessSyntax constructor loops over the arrays, builds a GeneralName for each location as an IA5 URI, and passes the raw aOids[i] straight into the AccessDescription constructor. That constructor now probably expects an Asn1ObjectIdentifier for the access method instead of the raw component form, so the call no longer type-checks. The simplest fix is to wrap each entry in an Asn1ObjectIdentifier at the call site. I would rather not change the public signature of ESubjectInfoAccessSyntax to take Asn1ObjectIdentifier values, because that pushes runtime ASN.1 types onto every caller for no gain. This needs a new import of Asn1ObjectIdentifier.

The loop runs over arr.length, and it indexes aOids and aLocations by the same index, so mismatched lengths still need a look; I leave that behaviour as it is. Other places that build AccessDescription directly, such as the authority info access wrapper, probably need the same wrapping and should be checked. A test should build the extension from a couple of known OIDs and URIs, encode it, decode it, and check that each access method OID and location comes back in the same order.